Several gallery classes, including the video activity, the image entity and the video-play overlays (CaptureOverlay, SeekOverlay, SeekPreviewOverlay, SpeedOverlay, VolumeOverlay), now live under the com.prisario.gallery package instead of com.prisario.camerapro.gallery. The video player controller still imports them from the old package, so it no longer compiles. It needs to point at the new locations so the video screen builds and works again.

This file imports VideoPlayActivity, ImageEntity and the five play overlays from com.prisario.camerapro.gallery. Those classes have moved to com.prisario.gallery, so the imports no longer resolve. The other views that use them (the overlay view, the floating view, the old play activity) are moving to the same package, so this file has to follow.

Not everything moved. VideoBitmapLoader with its BitmapLoadCallback, PlayerManager and PlayerUiHelper still import from com.prisario.camerapro.gallery.module.video.*. I'll leave those imports as they are and not rename the whole prefix blindly.

Other files in the same move also switch event buses and rename player classes. The floating view, for example, now uses VideoPlayController and playerevent. Whether this file needs any of that depends on its body, which I still need to check. For now I'm only rewriting imports.

There's no behaviour to test here. The check is that the module compiles and the video screen still brings up its overlays. If any import of the old package remains for a class that moved, the build should fail.